The ad manager is reached through inconsistent method names across the custom ad views. Fetching a cached ad is getAd in one view and getAdForPosition in another. Reporting a shown ad is onAdImpression, markAdShown or onAdViewed. Each view should call one agreed pair of names, so callers and the manager stay in step and are easy to follow.

In CustomMintegralView, loadAd fetches its ad from the ad manager with getAd(position). The impression path reports back with onAdImpression(adWrapper, card.getId(), position). Other views such as CustomAdView and CustomPubmaticView use getAdForPosition for the fetch and markAdShown or onAdViewed for the report. The manager's API is being settled on acquireAd for the fetch and onAdShown for the report. onAdShown also matches the name the cache store fallback already uses here. So I rename both calls in this view and leave the arguments unchanged. The fallback branches to getPlayerHelper().pollAd and getCacheStore().onAdShown stay as they are.

Every caller of the old names has to move at once, or the build breaks. The other custom views are being updated alongside this one. I should still check that the ad manager itself exposes acquireAd and onAdShown with matching signatures. A test should confirm that loadAd still sets adWrapper to the manager's ad for the given position, and that one pending impression is reported once with the card id and position.